The ads banner request only carries the fixed API, version, ecode and session settings. The server also needs to know which placement is asking (source and rid) and the device data for ad targeting. Without these, banners cannot be targeted. The request should carry them.

Today `AdsBannerNet.Request` holds only the constants `VERSION`, `NEED_ECODE` and `NEED_SESSION`, plus whatever sits above them. Callers have nowhere to put the placement source, the rid, or the Alimama device data. The request fields are probably serialized by name into the call. So I add a public `source` string, an `int rid` and an `extParams` field, keeping each name the same as the server parameter.

The device data comes from callers as an `AlimamaDeviceData` object, but the call needs it as text. I keep `extParams` as a String and convert it with fastjson's `JSON.toJSONString` inside the setter. Callers then pass the model they already have. A null object leaves `extParams` null instead of the string "null". The setters return the `Request` so a caller can chain them.

Call sites building the banner request still need a look so they set these values. A test should check three things: chaining sets all three fields, a null device object gives a null `extParams`, and a populated one turns into parseable JSON.